The lifecycle analytics calls in InitProfile, like those in the other activities, go through a class with unclear one-letter names (f.a, f.b). No one can tell which call starts or ends a page or session. They should use the analytics SDK's readable page and session API, with the same tracking behaviour.

Right now onResume calls f.a(className) and then f.b(this), and onPause calls f.b(className) and then f.a(this). The same two letters mean opposite things depending on whether they get a String or a Context. That makes a mixed-up start/end pair easy to write and hard to spot. I map them to Umeng's MobclickAgent. The String forms become onPageStart and onPageEnd, and the Context forms become onResume and onPause. I keep the order as it is: super first, then the page call, then the session call, and className stays the page name.

I could hoist this into BaseActivity, but Splash extends plain Activity and ChangePhone does more work in onResume. So I change each activity in place: SecurityCenter, SelectLocation, EventInfoDetail, PhotoZoomPage and the rest. Each needs the MobclickAgent import, and those that imported f also need that import removed. The build dependency that provides MobclickAgent still needs a check. A test should confirm that every onPageStart has a matching onPageEnd with the same name, and that resume and pause stay paired.